Several fields on GameScreen have names that misdescribe what they hold. The player's foot position is called tileX/tileY even though it is a pixel coordinate. The stomp shockwave that stuns monsters and wakes dormant actors is called battleActive/battleX/battleY. The persistent counter that is saved, reloaded and mixed into the progress code is called saveCounter, though it is really a death count. Anyone reading the monster, actor or save logic gets misled. The ask is to give these fields names that match their meaning, with no change in behaviour, and to keep the rule tests building and passing.

In the rule tests, GameScreen.saveCounter gets set to 300, written through saveGame, zeroed, and read back through loadProgress. It is also set to 3 before computeCode is expected to yield 10486778. The monster tests position the player by writing screen.tileX/tileY alongside playerDrawX/playerDrawY. They fire the stomp by toggling battleActive with battleX/battleY. In Sprite, tileX is compared against x + 8 and tileY against y + 16, the sprite's bottom edge, so they are clearly the player's feet in pixels, not tile indices. battleX/battleY are tested as a point within 32 px that stuns monsters. In Actor they wake a dormant actor, which is plainly a ground quake from the stomp.

I am renaming the fields where they are declared, not adding aliases or wrapper accessors. Two names for one field would keep the confusion alive. The fields are public and poked straight from the tests, so every reader and writer has to move together. GameScreen becomes feetX/feetY, quakeActive/quakeX/quakeY and deathCount. Sprite's tick and walk, Actor's checkHit calls and quake wake-up, and JobsTest's player position checks all follow, and JobsTest reads tileX/tileY on the player as well. The same sweep also covers some HUD and intro names such as hudState, plus opponentOf, which becomes oppositeOf. Everything else that touches these fields still needs a grep, since leftover references will simply fail to compile.

In this test file the edit is mechanical. The save round-trip, the computeCode value and the monster scenarios keep their numbers and assertions. The throw fires when feetX is 130 and the monster is ahead within 64 px. The stun fires with the quake at 200,112. The knock-out fires with feetX at 200 inside the 20 px front window. A rename must not move any of these outcomes.

There are no new edge cases. deathCount stays static, just as saveCounter was, so it still leaks between tests the way the old field did. Its storage layout in the record store has to stay the same, or saved games written before the rename would load wrongly. That is worth checking in saveGame and loadProgress, which should only swap the identifier. Passing tests with unchanged expected values is the proof that the rename is behaviour-neutral.